The unit About screen's code carries leftover clutter: the uptime formatter builds its text through a throwaway variable, and the version text appears to be assigned redundantly. Please tidy it, as part of a wider cleanup, without changing anything users see.

In `UnitAboutFragment`, `getHourFormatFromSeconds` returns "-" when the uptime is 0. Otherwise it computes hours, minutes and seconds and joins them with ":" without zero padding. It first stores that text in a local `result` that starts as an empty string and is then overwritten. I'll return the joined expression directly. The output stays the same, including the missing padding. A test should pin down that 0 gives "-" and that 3661 gives "1:1:1".

The `version.setText` call that maps an empty `getUnitVersion()` to "-" looks redundant, probably because the version view is already filled elsewhere in this block. Before I drop it I need to confirm that, or the field would silently keep its layout default. The sibling VIC lines handle null as well as empty, so the version path should be checked for the same gap. The same kind of cleanup runs across other fragments and `SplashActivity`: a duplicate `findViewById`, renamed locals, and shared constants replacing literal keys.